The view IDs in the find-shop brand chooser still use the old prefixed style, such as ll_findshopbrand_all. The rest of the app is moving to IDs named after their screen. This screen should follow that scheme and still return the same brand type to its caller.

FindShopOfBrandActivity inflates activity_find_shop_of_brand and wires two clickable rows, ll_findshopbrand_all and ll_findshopbrand_choose, to itself. In onClick it puts BrandType "1" when the "all" row was tapped and "2" otherwise. It then returns with setResult, using the layout ID as the result code. The layout is being renamed to screen-based IDs, the same way the search chooser moves to find_shop_of_search_*. Once that happens the old R.id names no longer exist, so this activity has to point at find_shop_of_brand_all and find_shop_of_brand_choose.

I'm changing only the names. The "1"/"2" mapping, the BrandType extra key and the result code stay as they are, so the screen that handles this result needs nothing new. The comparison in onClick must use the same "all" ID that gets the listener. If it doesn't, every tap falls through to "2". A test should tap each row and check BrandType comes back as "1" for all and "2" for choose. The layout XML and any other references to the old IDs still need checking.